In InsuranceOrderEditActivity, the methods that re-ask a price and check whether the current city is covered each build their request payload in a local variable named accountJson, even though neither payload has anything to do with an account. This misleads anyone reading or debugging the requests. The local names should describe what each payload is for, and behaviour should stay exactly the same.

reAskPrice builds a JSONObject holding cid and the inquiry pid from dataBean, then passes it to requestJson with "ins_com_judge" and queues the request as what 3. isHasCurrentCity builds one with cid and an empty rname, sends it as "region_list", and queues it as what 4. Both call the local accountJson, a name that is probably copied from some account-related request elsewhere. Each variable is local to its try block, so renaming it affects nothing outside the method. I'll use comJudgeJson and cityJson, which follow the endpoint and the method's purpose. I'm not pulling a shared builder out of these two methods, because they send different fields and the only problem is the misleading name.

The keys, values, endpoint strings, what codes and the CallServer call all stay identical, so requests go out exactly as before. I have to rename every use inside each method, including the requestJson argument, or it won't compile. There's no behaviour to pin down with a new test. A successful build, plus an unchanged payload for each endpoint if existing checks cover that, is enough.